Across the app, server-error handling builds an exception in a temporary local variable (usually named myException) and then throws it on the next line. The pattern repeats in many classes and only adds noise to already dense parsing code. The wanted outcome is that each of these spots throws the exception directly, with the same message and the same behaviour.

In ViewMyChallenges there are three spots that check a response. Two are XML parsers that read the Error element's Status and throw when it is not "Success". The third handles JSON and throws when the error Status is not "0". Each one stores a new Exception carrying the server message in a local and throws it on the next line. The local is never read again, so it does nothing. Throwing the new Exception in one statement means the same thing: same type, same message, and the stack trace is still taken where the exception is built, which is inside the same method. Callers that catch Exception and read getMessage() see no difference.

I'm keeping the plain Exception type and not moving to a dedicated exception class or a shared helper. That would change catch behaviour and signatures, which is a bigger refactor than tidying redundant code. The same idiom appears in FlipickHTTPService, Invitees, MyCircle and other classes, so I'm changing them together. A compile plus a check that an error response still shows the server message is enough; there is no new logic to test.